On the login presenter, the methods called logout and changePassword do not log out or change a password: one fetches the image captcha and the other sends the SMS code. Callers are misled by the names. Each method should be named for what it does, so the image-code dialog and the SMS flow can be wired correctly.

Right now logout(Context) subscribes to smsModel.getSmsImageCode() with an ImageCodeObserver. changePassword(Context, four Strings) passes its four strings to smsModel.getCode2 with a SendCodeObserver. Both bodies do the right work under the wrong names. The AccountPresenter doc comment even describes a password mismatch with AccountApi.updatePassword2 that has nothing to do with these bodies. Writing a real logout or password change here would be new behaviour nobody asked for. The cleaner fix is to rename the methods to fetchImageCode and sendSmsCode and keep the bodies as they are.

The interface changes with them. sendSmsCode's parameters become imgCode, mobile, type and uuid. A default loadImageCode delegates to fetchImageCode, because that is probably the name the image dialog calls. In LoginPresenter the parameters are still named password, code, oldPwd and newPwd, which needs a look. Every caller of logout and changePassword on this presenter has to move to the new names.

A test should pin down three things:
- fetchImageCode and loadImageCode both reach getSmsImageCode.
- sendSmsCode hands its four arguments to getCode2 in order.
- sendSmsCode subscribes a SendCodeObserver.